The camera path code still uses unclear local and parameter names, such as `f3` for the interpolation weight and `carinfo` for the car passed to `update`. Give them descriptive names so the interpolation and update logic reads clearly, without changing any behaviour.

In `CameraPath`, `update` takes a `CarInfo` named `carinfo` and copies its `transform` into `carMatrix`. Further down, the method that interpolates between keyframes puts `1.0F - frac` into a local called `f3`. That value is then passed as the first argument to `MathUtil.lerp` for x, y and a negated z. The existing comment already says it interpolates with 1 - frac, but the name `f3` says nothing, so a reader has to trace it back. I am renaming it to `weight` and the parameter to `car`.

This is purely a naming change. The arithmetic stays the same: the z negation, the scaling by 20 and the order of the lerp arguments. Only the static method's parameter name changes, so callers of `update` are not affected. There is no new behaviour to test. Existing camera tests, if any, should still pass, and a quick check that the interpolated offsets are unchanged would confirm it.